The list divider decorations call a divider API whose names (c_2, d_2, e, a) are unclear. Nobody can tell which side a call draws or what it returns. They should read like an ordinary divider builder and extend the project's own Y_DividerItemDecoration, with the same top line as now.

Right now TDecoration overrides e(int position). For every position it returns a d_2 chain that calls e(true, color, 0.5f, 15, 15) and then a(). Judging by the other decorations, e draws the top side line and a builds the result, but nothing in the names says so. That is the whole problem: the behavior is fine, the names are not. So I keep every argument exactly as it is: the enabled flag, the stored color, 0.5f, and the two 15 values, which are probably start and end padding. I only swap the calls for setTopSideLine and build on DividerBuilder, returning DividerConfig from getDivider.

The base class now comes from com.dev.common.decoration.utils. I still need to check that its abstract method is exactly getDivider(int) returning DividerConfig. If it isn't, @Override will fail to compile. BDecoration and LTRBDecoration need the same rename, and TradeFragment's utility calls get readable names at the same time. A test should check that every position gets only a top line, in the given color, with width 0.5f and 15 on each end.